The character attribute panel shows wrong or empty data in several places. The title tooltip never describes the bonuses of the equipped title and sub-title, so it always falls back to the generic "use a new title" hint. The enchant value, legendary experience, arena and sky-challenge points, ally and crush names, the equipped skill and the category-4 skill list can come from hero state that nothing fills in, so they show zero or stale values. Opening the business-card tab can also fail when the screen's handler is not an attribute panel. Every one of these should show the hero's real data.

The panel reads many hero values from Hero fields that sit beside the fields the packet code actually fills. The title line is the clearest case. The panel checks `titleId` and `subTitleId` and builds text from `GameTables.isIncompatiblePair(...)` with the matching level fields. That call is a pair check, not a description, so it is the wrong one. On top of that, the title packet handler in Achievement stores the four shorts it reads in `titleEffect1`, `titleValue1`, `titleEffect2` and `titleValue2`. Nothing I know of writes `titleId`, so the tooltip probably always ends up blank and shows the fallback string.

I want one set of fields per fact, named for where the data actually lands. Hero already has generic slots the protocol handlers use. The title packet can write `itemA` to `itemD`. Arena points can go into `bonusU`, honor into `bonusT`, the quick list into `events`, and the quick detail into `gearA`. The comment on Hero already says `lastIndex` holds the chosen skill's id. So the panel should read those same fields. For the title, `describeEffect(itemA, itemB)` and `describeEffect(itemC, itemD)` build the text, each pair only when its first value is above zero. The same goes for the rest. The enchant value comes from `getScore()` and legend exp from `health`/`maxHealth`, both in the summary array and in the stat rows. Arena and sky points come from `bonusU`/`bonusW`, ally and crush from `nameA`/`nameB`, and the equipped-skill check uses `lastIndex` in both places it appears. Category 4 uses `events`. I could keep the old names and copy values over in each handler, but two fields per fact is how this drift happened. I would rather delete the duplicates so the compiler flags every reader I miss.

For the business-card tab, casting `screen.getHandler()` to AttributePanel assumes the handler is one. If it is not, the tab fails on the cast instead of reaching the existing null check. I'll ask the screen for its card panel with a lookup that returns null when there is none, so the `ch != null` guard does its job.

Other code has to move with this. The dead fields come off Hero: arenaPoints, skyPoints, the title ids and levels, the title effect shorts, legendExp, activeSkillId, allyName, crushName, formations, quickList, quickDetail, gearSet and stall. enchantValue and its getter and setter come off Unit2. Every writer switches over. That covers the arena handlers in PacketBuilder and ArenaManager, the honor award, the gear list (now in `board`), the quick-list packet for both hero and attached pet, the crush name set in PhotoItem, and the title packet. `setMarker` on Hero is just an add/remove flag wrapper, so its one caller can call `addFlag(512)` directly. I still need to check that `bonusW`, `nameA` and `getScore()` are really fed by the matching packets. I'm inferring that from naming and from the other writers, not proving it.

Edge cases: a hero with only a sub-title should still get its description, because the two pairs are checked one by one. A hero with neither keeps the fallback text. The old field for category 4 was called `formations`, so the list it shows may change. I need to confirm that `events` is the list this category should show, and that other readers of `events` don't expect a different shape.

A test should load a hero through the title packet with nonzero pairs and check that the tooltip has both descriptions and not the fallback. It should set arena points through the arena packet and see them in row 36. It should mark a skill via `lastIndex` and see its checkbox selected. It should also open tab 34 from a screen whose handler is not an attribute panel and confirm nothing throws.